The additional-info submit flow in OnClickObserver no longer lines up with the shared validation and email widget APIs. ValidationData now exposes its widget and message as `formWidget` and `errorMessage` properties. The email widget's check is now a Gmail-typo check. This handler should compile against those and behave like the other validation observers.

Right now `onNext` gates submission on `!frag.officeEmailID.isInvalidEmail(getTrimmedEmail())` together with the other field validations. In the failure branch it calls `validationData.getField()!!.showError(validationData.getErrorMessage()!!)`. Across the project, ValidationData is moving to a `formWidget` property and an `errorMessage` property, and the email widget is moving to `checkGmailTypo`. ValidationObserver, ValidationMapper and ValidationDataMapper are all being switched the same way, so this observer should follow. I'll swap in `checkGmailTypo` with the same negation and trimmed-email argument. I'll read `formWidget!!` and `errorMessage!!` directly, keeping the not-null assertions. That keeps the existing contract: invalid data without a widget or message still throws, as before.

I can't infer the exact return semantics of `checkGmailTypo` from here. I'm assuming true means "problem found", matching how the other observers negate it, but I still need to look at that. A test should cover three cases. First, a clean office email plus valid fields reaches submission. Second, an email the typo check flags blocks it. Third, invalid ValidationData shows the message on `formWidget`.